When I insert an attribute from the component palette into an element in the schema editor, the source model gets it and the cursor goes to it. The design diagram, though, often does not reveal it: the owner's attribute container stays closed and the diagram does not select the new attribute. This happens because the insert triggers a diagram rebuild, and the request to show the attribute arrives before the rebuild finishes. After any palette insert, the diagram should open the attribute container and select the new attribute. A test should cover this so it keeps working.

Diagram.showAttributeNodes walks each node's ancestors and opens the attribute container of the nearest one shown in the current tree. A palette insert changes the model, and that starts a background build. The event-thread callback then replaces tree, resets expansionState and rootComponent, and calls selectionManager.selectionChanged(). If showAttributeNodes runs while that build is pending, tree is either null or a destroyed one about to be replaced. Whatever it opens probably belongs to a tree that is then thrown away. The new attribute ends up inside a closed container, and selectionChanged has no component to make active.

I will not try to make callers wait for the build. Instead, Diagram remembers the request. If tree is null or tree.destroyed when showAttributeNodes is called, it adds the nodes to a pending list and returns. The callback that puts the built tree in place runs that list through showAttributeNodes right after setting tree and rootComponent, then clears it. This happens before revalidate and before selectionManager.selectionChanged(), so the containers are open when the selection manager looks for the component matching the cursor. Requests that arrive during one pending build all go into the same list, so several inserts in a row are handled. If the build produces no tree, the list is still cleared and nothing is opened, which is fine because there is nothing to show. Keeping this inside Diagram means callers need not know whether a build is in flight.

The test should do what a user does: insert an attribute under qty through the palette button, let the diagram settle, then check one thing. The first DiagramPanel in the editors tabbed pane must have the new attribute, the first child of the extension, as its selection manager's active component's DOM element. To get that panel I need to keep the JTabbedPane that Launcher.editors returns, not throw it away.

Settling is the tricky part. DesignEditorTest.settle uses SwingUtilities.invokeAndWait and waits on the build threads, and this test's body probably runs on the event thread, where invokeAndWait cannot be called. I will add a small settle helper to this test. It opens a SecondaryLoop on the system event queue so events keep flowing, runs DesignEditorTest.settle on a separate thread, and exits the loop in a finally block so a failure cannot hang the test. Checked exceptions are wrapped as IllegalStateException. DesignEditorTest.settle has to become public so this test can call it.

I will also settle once before selecting qty. That way the diagram's first build is already in place, and the test exercises the rebuild that the insert itself causes, not the one from opening the file. The later checks in the test, about deleting the emptied type, stay as they are.